Screens reach the shared app view model and the application context through many different names. Some go through App.viewModelHolder or App.getAppViewModel(), some through appViewModelInstance. For the context, some use BaseApp.getInstance(), BaseApp.getContext(), BaseApp.instance or contextHolder. This inconsistency makes call sites hard to read and easy to get wrong. Every screen, the splash screen included, should use one single way to reach each.

The splash screen has three call sites using the older names. createObserve observes appViewModel through App.viewModelHolder.getAppViewModel(). The ad-launch path binds both myVmHold and appVM to App.viewModelHolder. The missing-permission Toast gets its context from BaseApp.getInstance().applicationContext. Other screens have already moved, or are moving, to App.appViewModel and BaseApp.appContext, which are plain properties. The splash screen has to follow because it still depends on the old holder and getter.

I keep every behaviour the same. The observer stays empty. The SDK readiness check and launchTime handling stay untouched. The Toast text and duration stay as they are, and the Toast still calls applicationContext on the context. That is redundant if appContext is already the application context, but harmless, so I leave it. One thing to check is the old chain viewModelHolder.getAppViewModel().appViewModel. It becomes appViewModel.appViewModel, so the new App.appViewModel must expose a LiveData field named appViewModel. I also need to see how myVmHold and appVM are used further down, since they now hold the view model itself rather than a holder. Any call they make through the holder probably needs adjusting. A test only needs the splash screen to compile and still show the permission Toast and the ad launch.